The quirk classes in bralevik are built on a local quirk interface, a local quirk set and a local characteristics wrapper, while the surrounding camera code uses CameraX's own types. The quirk detection should work directly with CameraX's Quirk, Quirks and CameraCharacteristicsCompat, so the quirks can be handed to and looked up through CameraX without a parallel set of types.

FpsRangeQuirk currently implements DeviceQuirk and takes a CharacteristicsHolder. Its constructor reads CONTROL_AE_AVAILABLE_TARGET_FPS_RANGES, and isLegacyHardware reads INFO_SUPPORTED_HARDWARE_LEVEL, returning false when the level is missing. Both reads are plain get calls with a CameraCharacteristics key. CameraCharacteristicsCompat probably offers the same get signature, so I can swap the parameter types and the interface without touching any logic. A thin adapter between the local types and CameraX's would also work, but it would keep two hierarchies alive for no gain.

The swap has to happen everywhere at once. Every quirk class (HardwareLevelQuirk, Api21Quirk, Nexus4Quirk, SamsungA716Quirk, SamsungQuirk) moves to Quirk. QuirkFactory and QuirkRegistry move to Quirks, and QuirkListFactory returns List<Quirk>. SamsungQuirk's odd-named config types become Config and PreviewConfig. Callers of createQuirks elsewhere still need a check.

A test should pin down that a legacy camera still gets an FpsRangeQuirk with the same chosen range, that a null hardware level still yields no quirk, and that QuirkRegistry.get still returns a quirk by its class.